The vector-path builder, the text-selection helpers and the vector painter setup in ComposeUtils are nearly unreadable. They work through single-letter fields and methods whose meaning is unclear: path properties, the text value's text and selection, the selection range's min and max, the colour filter's parts, the draw cache and value boxing. Reviewing or fixing anything here means guessing what each letter stands for. The members should carry descriptive names everywhere they are used, and a few statements that do nothing should go. Behaviour must stay exactly as it is.

Today the child loop builds each path component from an ik1 and then assigns letters on it: c, d, e, h, i, j, l, n, o, r, s, u, and later b, f, g, k, m and p. Between most assignments it calls c(). Going by which child field feeds which slot, and by the defaults (alpha 1.0, miter 4.0, trim end 1.0, two flags set true), these are the fill, stroke, trim and dirty-flag properties of a path, and c() invalidates it. The text helpers read ge2.a and ge2.b and call bf2.g and bf2.f. The painter setup boxes sizes with z32.a, fills h70.c/d/e, and fills yj.a/b/c with the Android BlendModeColorFilter, the tint and the blend mode.

The problem is only readability. Nothing is wrong in the behaviour. I rename the members where they are declared so that every use reads by meaning: fillAlpha, pathData, strokeLineCap, isTrimPathDirty, renderPath, invalidate(), text and selection, getMin and getMax, box, size, config and drawScope, nativeColorFilter, color and blendMode. I prefer this to putting comments beside each letter. Those names are shared by other callers: the selection suggestion and classification code and the drag handler. A rename fixes all of them at once, and comments would fix only this file. So those classes and their call sites have to change together with this one, and the compiler will catch any use I miss.

While I am in here I drop three things that do nothing. The bare statements lo2.a and lw0.Ltr read a value and throw it away. The getTextAfter helper keeps a fullText local that is the same object as text. The two bare reads could at most cause class initialisation as a side effect. That probably does not matter, but I still need to check that nothing relies on it. I keep everything else in the same order, including the repeated invalidate() calls and the way each stroke width, cap, join, miter or trim assignment sets its dirty flag before invalidating. I don't want to tidy the sequence itself, because the order in which dirty flags and invalidation happen may matter to the component.

I need to preserve some details exactly. The fill-type mapping stays as it is: 1 means EVEN_ODD and every other value means WINDING. getTextAfter takes both start and end from getMax of the selection. The overflow test ((maxChars xor limit) and (end xor limit)) < 0 clamps to the text length, and the result is then bounded by that length with Math.min. getTextBefore keeps its own test, which clamps to zero, and Math.max with 0. getSelectedText still takes the text from getMin to getMax, so a reversed selection gives the same substring. The painter still publishes size, auto-mirror, filter and viewport values only after wiring, and viewport width and height are still packed into a Long with a 32-bit shift.

I also have to make the renames agree across every file that touches these classes. That means ik1's properties, ge2's text, selection and copy, bf2's min and max, z32's box, h70's cache fields, yj's filter fields, and k11's focus, keyboard and layout members as the drag handler uses them. If any one is renamed on the class but not at a use, the build breaks. That is the check I want, but I have to go through each module that compiles against them.

Tests should pin down behaviour, not names. getSelectedText should return the same text for forward and reversed selections. getTextAfter and getTextBefore should give the same results at the edges of the text and with maxChars near Int.MAX_VALUE, where the overflow clamp applies. A built path should keep fill type EVEN_ODD for 1 and WINDING otherwise, and should keep the alpha, stroke and trim values it was given. The painter should end up with the same size, viewport and colour filter for a tinted image and for an untinted one.